The shared application, digest and path helpers have been renamed, and this coupon list adapter still calls the old names, so it no longer builds. Point it at the current helpers without changing what it does. A logged-out user still sends an empty sid. The local ring file must resolve to the same location the download callback writes to, so an already-downloaded ring is found and its MD5 is checked.

Today the adapter reads the session through MyApplication.getInstance().getUser(), sending an empty sid when that is null. It hashes local ring files with FileDigest.getFileMD5 in two places: the download check and playRing. It builds the ring path in playRing from PathConfig.appDir plus "/ring/" plus the text after the audio URL's last slash. The shared helpers now expose getUserInfo(), FileDigest.digest and PathConfig.ROOT_PATH. The other callers are moving to those names too: the download callback, the ring handlers, CouponAdapter and the activities. This file has to follow. I keep the existing null checks and the MD5 comparison as they are, and only swap each call for its current name.

The path matters most. The download callback used to build its path from PathConfig.basePath, while playRing used appDir. Both now go through ROOT_PATH, so the file playRing looks for and the file the download writes should be the same one. I would not add a local alias for the old names. That would keep two spellings alive, and the other files are already migrating. Any remaining callers of getUser, getFileMD5, getFileDigest, appDir or basePath elsewhere still need a look. A test should pin three things. The sid is empty when no user is logged in. playRing resolves a URL like ".../a/b.mp3" to ROOT_PATH + "/ring/b.mp3". A local file whose digest matches the coupon's audioMD5 is reported as ready with no new download.